Lineup rows that get reused for a performance with no resolvable artist keep showing the previous performance's title and image, because binding gives up early. The info line can also read "null" when the time or the stage name is missing. A reused row should always reflect the performance it is bound to now, and the info line should never show "null".

Right now `bind` in `PerformanceGridItemView` returns at once when `performance.artist?.get()` is null. A recycled row therefore keeps the title, info line and thumbnail from its last binding, and `mArtist` still points at the old artist. The info line has its own flaw. When stages are shown, it is built by plain string concatenation of `time`, the stage separator and `stageName`. `time` stays null when start equals end or the edition date is not found, and `stageName` can be null too, so either one prints as "null".

I'll drop the early return and assign `mArtist = artist?.get()` so a missing artist simply clears it. The code that follows already works with a nullable artist: `thumbnail` comes from `mArtist?.image`. I expect the title to fall back to the performance name and the image to the placeholder, but I still need to check that both paths cover the null case. For the info line, I'll join only the non-null parts of `time` and `stageName` with the separator. That way a single value appears with no dangling separator, and two missing values give an empty line. When stages are hidden, the line is just `time`, and a null there leaves the view empty rather than showing "null".

The test should bind one row twice. First it binds a full performance with a stage and date. Then it binds a performance whose artist and stage ids don't resolve. It should assert that the title is the new performance's name and that the info text contains no "null".